When an article list is opened for a direct number search, it can't run the search itself. The caller has to run it first and pass the articles in. The list should be openable with just the query and its search domain, and fill itself from that search when it first loads.

Right now the loader in ArticlesModule calls MGetArticleList with the state and request, then applies the synonym filters when SynonimQuery is set. It assumes state.Articles has already been filled by whoever opened the list. The direct-search path in ArticleDirectSearchController runs the search up front and then starts the fragment. A list restored from a bundle, or opened straight from a query, has no way to get its articles. The state will now carry DirectSearchQuery and DirectSearchDomain. So inside run(), before the list request, I fetch the articles through MGetArticleDirectSearch with a first-page ArticleListSearchRequest sized by request.PageSize. I do it there because run() is already off the UI thread and already the one place the state's data gets loaded.

I guard the fetch on state.Articles being null, so it runs only once. Later pages and reloads reuse the stored articles and don't query again. If the search throws, the exception goes out of run() the same way list failures do. The creator of the bundle has to start the state with null articles. A test should check three things: a first load with a query fills Articles from the direct search, a second load does not search again, and a state with no query behaves as before.